The chip row that lets users pick a campaign target on the free-volume tab cannot go into the Groupie-based list the tab now uses. It is still written against our old in-house item base and the old schema target type. It should work as a regular Groupie item taking the Cyvezo target type, with the same stable id and the same "same content" rule as today.

Today `VolumeTypesItem` extends the in-house `adapters.BindableItem`. It gets its id from `fnv1aHash("VolumeTypeItem")` and overrides `createBinding`, `getLayoutId` and `isSameContent(EpoxyItem<*>)`, which counts as the same content when the other item is a `VolumeTypesItem` with equal `types`. The hosting fragment builds its rows with a `GroupieAdapter` and passes `app.cyvezo.schema.CyvezoSeriesCampaignTarget` values. So the item has to become a `com.xwray.groupie.viewbinding.BindableItem`, and its overrides move to Groupie's names: `initializeViewBinding`, `getLayout`, and `hasSameContentAs(Item<*>)`. The id now comes from the string extension `"VolumeTypeItem".fnv1aHash()`, the same helper the banner items already use. It is still a constant string, so the id stays fixed across updates, which is probably what keeps the row from being treated as a new item on every refresh.

For the target type, I could rename every `SeriesCampaignTarget` in the constructor and the chip logic. Importing `CyvezoSeriesCampaignTarget` as `SeriesCampaignTarget` is smaller and leaves the body and the `onSelectTarget` callback untouched. Whether `VolumeType` already carries the new target type still needs a look. `CampaignLayoutIds.volumeTypesItem` and `CampaignChipGroupBinding` must also exist, with the binding's root being the `ChipGroup`. A test should pin three things: the id stays constant, `hasSameContentAs` returns true for an item with equal `types` and false for a different list or a non-`VolumeTypesItem`, and `getLayout` resolves to the chip-group layout.